The deployment plan builder is full of casts that no longer do anything. The package's steps, library and deployment model, and machines looked up from the target machine collection, are all cast to their implementation types even though those accessors appear to hand back those types already. The casts produce redundant-cast warnings and make the code look as if it depends on an unchecked downcast when it does not. I want this noise cleaned up so the builder reads plainly, without changing how plans are built.

In the plan-building code, `pkg.getPackageSteps()`, `pkg.getPackageLibrary()` and `pkg.getDeploymentModel()` are each cast to `DeploymentPackageStepsImpl`, `DeploymentPackageLibraryImpl` and `DeploymentModelImpl`. In the two loops that map step instances to machines, `machs.get(...)` on `TargetMachinesImpl` is cast to `TargetMachineImpl`. No other file needs to change for these casts to be dropped, so the declared return types must already be those implementation types. That makes every one of these casts redundant. I'll still confirm the signatures of the package class and `TargetMachinesImpl.get` before relying on that.

The fix is simply to drop those casts and keep the same local variable types. Widening the locals to the interfaces instead would hide the redundant-cast warning too, but the code goes on to use these objects as the implementation types. For example, the `stepsMap` lookups are made with a `TargetMachineImpl`. So keeping the Impl-typed locals and only removing the casts is the least disruptive choice. I'm leaving the cast on `i.next()` in the raw `Iterator` loop alone. That iterator is untyped, so its cast is not redundant.

Behaviour should be unchanged. A null result from `machs.get` stays null with or without a cast. The comments about a pruned or unknown machine leading to a null list still describe the same flow, and I'm not touching that handling here. There is no new logic to test. The existing plan-building tests should pass unchanged. The useful checks are that the file compiles cleanly and that the redundant-cast warnings for these lines are gone.